Both the shared-camera load and the regular local camera load use the same "already loaded" flag. Whichever runs first blocks the other, so after a shared-camera lookup the user's own stored cameras never load lazily, or the reverse. Each load should happen once, independently. Also, the check for a camera that is downloading or installing an update locks on a different object than other code touching the camera list. It should use the manager's usual lock so the list is read consistently.

Right now the method that loads shared cameras from local storage sets `localLoaded` inside `synchronized (this)`. `findSharedCameraById` also gates its lazy load on `!localLoaded`. That same flag guards `loadCamerasFromLocal`. The comment even admits the coupling: whichever load runs first suppresses the other. So a shared lookup before the main list loads leaves `cameras` empty, and a main load first makes `findSharedCameraById` skip loading shared cameras entirely. I'm giving the shared path its own `sharedLocalLoaded` boolean. I'll set it where the shared load currently sets `localLoaded` and test it in `findSharedCameraById`, leaving `localLoaded` for the regular path. I could instead drop the shared flag and check whether `sharedCameraInfos` is empty. But the existing comment says the flag is set even when nothing is found, so the load happens only once. An emptiness check would reload on every miss. The old comment also says "until clearData". Whether `clearData` should reset the new flag too still needs a look, so I'm dropping that phrase rather than claiming it.

Separately, `hasActiveCamera` iterates `cameras` under `synchronized (cameras)`. Other paths in this class lock on `this`, so that lock doesn't exclude them. I'm switching it to `synchronized (this)`. Tests should cover both orders: after a shared lookup, a regular load still runs, and after a regular load, `findSharedCameraById` still triggers the shared load exactly once.